On the RAM network screen, picking the city the spinner already shows when it opens (Dakhla) does not list that city's agencies, so the list stays wrong or empty. Choosing that city should list its agency, Agence Dakhla, the same as choosing any other city does.

The RAM screen probably fills its agency list only from the spinner's selection callback, and perhaps ignores the first callback it gets. On a real device, Android's Spinner reports a selection only when it changes. So a user who opens the screen and picks the city already shown gets no callback, and the list never shows that city's agencies. Robolectric's default spinner reports every pick, which hides this in the existing tests that use touchAndSelect. I still need to look at how ReseauRamActivity handles the initial selection and fix it so the shown city's agencies are listed without depending on a change event.

For the test, I am adding a touchAndPickTheShownItem helper to AppTestSupport. It turns on robolectric.useRealSpinnerSelection just for that pick and clears the property in a finally block, so other tests keep the default behaviour. The new test picks the shown item on ramspinner. It then checks that ramListview has exactly one entry and that its listViewTarget text reads "Agence Dakhla".